The payment-due list on menu page 1544 gets no height, so the 840,000 due never shows on screen even though its adapter holds the row. The test hides this by reading the adapter directly. The list should be laid out and visible with its rows, and the test should check what the user actually sees.

Right now the test keeps a reference to the 1544 page while it walks the menu pages. After the loop, it builds row 0 through delivery.getAdapter().getView(0, null, delivery) and checks that row for 840,000. That proves the data arrives but skips layout entirely, and the comment there says as much. The likely cause is in BaseQuoteFragment. The order fragments' template, torbeVex.base.BaseFragment, names its steps bindViews and setupListeners, the same names BaseLayoutFragment uses. So BaseLayoutFragment's onViewCreated probably runs those steps a second time, and the second pass probably leaves the list's layout wrong. I'll override onViewCreated in BaseQuoteFragment so it runs initViews, onBindState (with ScreenScaler.from(getActivity())), bindListeners and onPrepareView exactly once, in BaseLayoutFragment's order. Renaming the template's steps would also work, but it would touch every order fragment.

In the test, the check moves into the loop for page 1544 and reads the page's first ListView. The rows load asynchronously, so the test calls AppRun.idle up to 400 times until the list's texts contain 840,000. It then asserts that the list is shown, that its height is above 0, and that its text contains 840,000. The failure message includes the height and the texts. The separate bank variable and the adapter read go away, and the rows/noData check for every page stays as it is.